The shopper tests check what the app sent to the stub backend by calling `TestBackend.server().last(...)` and reading its `.body`, or by testing that result for null. A null check only proves a request happened at least once, so a duplicate checkout or delete would still pass. I want these checks shorter and stricter: assert on the body directly, and assert exactly how many times a request was sent.

Today each backend assertion in the checkout test reaches into `TestBackend.server().last(method, path)` and reads `.body`, or compares the result to null. The null comparison is weak. The multi-store checkout test would still pass if the app posted to the th-001 or bw-001 checkout endpoint twice. The same pattern appears in the card and cart tests, so I am changing all of them together. The aim is to move them onto the shared `Shopper` helpers that the tests already import statically: `lastBody(method, path)` returns the body string, and `sent(method, path)` returns the list of matching requests. The new receiving and card-form tests also need these helpers, both for exact bodies and for "nothing was sent" checks such as `sent(...).isEmpty()`.

For the multi-store checkout I assert `assertEquals(1, sent(...).size())` for each pickup. That pins "exactly one checkout per store" rather than "at least one." In the two fm-001 tests I only swap `.last(...).body` for `lastBody(...)`. The substring checks for `pickup_location` and `credit_cards_pin` stay the same. One edge case: `lastBody` has to behave sensibly when nothing matches. I still need to check how the helper handles that, so a missing request fails clearly instead of throwing an unclear NPE. I also need to check that `sent` matches paths the same way `last` did. The cart test's `sent("DELETE", "/")` suggests it matches by prefix.